A category-filter test in BrowseJobsTest goes past what it claims to check. After confirming that tapping the automobiles category shows only "Car" and highlights that category name in the accent color, it keeps going into drawer navigation. The test should end once the filtering and highlight checks pass.

The test now clicks the automobiles category image, waits until the job list titles equal just "Car", and asserts that the third strip item's cat_name text uses colorAccent. It then does more: it clicks the first strip item, opens the drawer on navCategories, waits for CategoriesFragment to be in flFragmentContainer, and idles the main Looper for 300 ms. None of that is asserted on, apart from the fragment wait. It belongs to a separate concern, and it probably exists only to exercise or settle the UI. That makes the test slower and gives it more ways to fail or flake for reasons unrelated to category filtering.

I will delete that trailing sequence and keep the filter and highlight assertions as they are. I could instead move the drawer-to-CategoriesFragment steps into their own test. I still need to check whether another test already covers that navigation before dropping it entirely. Once these steps go, the Looper, shadowOf and CategoriesFragment imports may no longer be used in this file, so they need a look.